Posting a new thread leaves out the selected thread type, so the server never learns which type the author chose. Restoring a draft without pictures adds a bogus empty image path. Saving a draft also drops the board's list of thread types. New posts should carry their type, and drafts should restore faithfully.

When the new-thread request is built, the params carry fid, act, authorid, title and content, but not the chosen type, even though `type` is already held and is saved into drafts through setTypeId. I'll add it to the request as "typeID". The server's expected key name still needs a look. Restoring a draft splits `wasteBean.getPaths()` on commas. In Java, splitting an empty string returns a one-element array holding "", so a draft with no pictures puts an empty path into mSelectPath. I'll check for an empty value first and use an empty array in that case. That is simpler than filtering blanks after the split, and it keeps the known comma limitation as it is.

Saving a draft stores the type name and id but not the board's type `list`, so a restored draft probably cannot rebuild the type picker. I'll store it with setList. The draft bean needs that setter to exist and has to persist the field. Tests should cover: a draft saved with no pictures restores an empty selection; a draft with paths restores each one; a post request includes typeID.